When a video transcode finishes successfully, both the intermediate output file and the saved result are deleted, so the user loses the recording. Cancelling does the opposite: it keeps the save path and runs the overlay on it. Finishing should keep the result and apply the overlay, while cancelling should discard both files.

Right now ProcessorCallback has the two branches swapped. onCancelled deletes the output path and then hands the save path to VideoRecorder.invokeProcessOverlay. onFinished deletes both the output path and the save path. The comment inside onCancelled even says cancel is the case that keeps the file. So a completed transcode throws away its own result, and a cancelled one, which probably left a partial file at the save path, goes on to overlay processing. The fix is to swap the bodies. Both callbacks still delete the output path. onFinished then calls invokeProcessOverlay on the save path, and onCancelled deletes the save path. The comment moves to onFinished and now says finish keeps the file and cancel and error delete both.

I am leaving the error callback as it is. The comment assumes it already deletes both files, but I should check that. A test should confirm three things: after onFinished the save file exists and the overlay is invoked with it, after onCancelled neither file remains, and the overlay is not invoked on cancel.